The shared alert dialog helper is awkward to call. It accepts only one kind of message wrapper. Its button actions reuse an unrelated listener type. It resolves text through an unclear helper and reaches the buttons through opaque fields when it sizes their text. Callers that already hold plain text, such as a message from the server, or a string-resource message, end up converting it themselves. Some callers also name their buttons differently. The helper should take ready text or a resource message directly, with buttons described by a label and a click action. It should work for every existing calling style, and the button sizing should stay correct.

Today `showDialog` takes `message` as an `ErrorText` and an optional `ErrorMessage` title. Both are resolved through `l_2.E(..., activity)`. The positive and negative actions are typed as `FavoriteRemovalListener`, which has nothing to do with dialogs; the code reads its `text` and calls its `onClick()`. After `show()`, it looks up `R.dimen.text_size` with `getDimensionPixelSize` and applies the size in pixels to `c.o` and `c.s`. What those two fields are is unclear. Everything callers pass is bent to fit these types, and the catalog code shows the same pattern: the state handler calls `l_2.E` on a message before toasting it.

I'll make the core overload take a plain `CharSequence` message. That way server text and already-resolved strings go straight into `setMessage`. Each wrapper type resolves itself with `asString(activity)`, both the title and the button labels. The button type becomes a small dialog-specific one with `text` and `listener`. The click lambda calls `listener()`, and the existing comment still holds: AlertDialog dismisses itself after the click, so handlers need not dismiss.

For the sizing I'll use `getButton(AlertDialog.BUTTON_POSITIVE)` and `getButton(AlertDialog.BUTTON_NEGATIVE)` with safe calls. A button that was never added because its action was null then just gets skipped. The unit stays `COMPLEX_UNIT_PX`, since the value is already in pixels.

Rather than forcing every caller onto one signature, I'll add thin overloads that convert and delegate to the core one:
- An `ErrorMessage` message, with the same defaults as the core.
- A four-argument confirmation form where `primaryButton` maps to positive and `secondaryButton` to negative.
- Two title-less forms taking an `ErrorMessageString`. One has `positiveButton`/`negativeButton`; the other has `onPositive`/`onNegative` plus a `cancelable` defaulting to true.

Overload resolution needs care. A positional three-argument call with an `ErrorMessageString` fits both title-less forms. Kotlin should prefer the one that uses no defaults, and callers using named arguments pick by parameter name. I still need to check whether `ErrorMessageString` is a subtype of `ErrorMessage`. If it is, calls that pass it as the message could become ambiguous with the `ErrorMessage` overloads.

Other code has to follow. `ShowError.message` should hold an `ErrorMessage` so the catalog screen can pass it directly. `CatalogOfferStateHandler` should switch to `asString`. The catalog single-offer code can then wrap a one-OK-button call through named arguments. Every other caller of the old `ErrorText` / `FavoriteRemovalListener` signature probably needs its arguments moved to the new button type, and I still have to find them.

A test should pin down several behaviours:
- A null title leaves the dialog untitled.
- Each button appears only when its action is given, and tapping it runs `listener`.
- `cancelable` is honoured, including through the title-less overload that exposes it.
- Both present buttons get the `text_size` dimension in pixels, and a dialog with one button doesn't crash.
- Each overload routes its buttons to the right side, in particular primary to positive and secondary to negative.